KeyboardUtil still logs through the old DebugLog diagnostics helper, so its messages skip the app's shared logger. Keyboard event logging should go through the app's common logging facility. The small keyboard helpers should also read more cleanly, with no change in behaviour.

Today KeyboardUtil imports diagnostics.DebugLog and calls DebugLog.log when it sends a keyboard event broadcast. The rest of the app is probably moving to app.logging.Logger, so I switch the import and the call to Logger.log and keep the same message. Other files that still use DebugLog still need a look. While I'm in the file, I'll tidy updateLayoutHeight. It looks up the fragment container and then force-unwraps it in the middle of the height arithmetic. I'll move the `!!` onto the lookup instead, so the non-null assumption sits where the view is fetched. It still throws if the container is missing, and the computed baseHeightAffix stays the same.

The callers in KeyboardVisibilityDetector and KeyboardAwareFragment wrap their with(KeyboardUtil) calls awkwardly across lines, so I'll reformat them so each call sits on one line inside the with block. There is no logic change there. A test only needs to check that broadcastEvent still sends the intent with the "Keyboard.onChange" extra and logs through the new logger.